Text in the custom top bar shows up far too large. This affects the centre title and the optional left and right button labels, and it is worse on high-density screens. The sizes come from dimension attributes and from the topbar_text_size resource, which resolve to pixel values. The labels should render at the size those dimensions actually specify, on every screen density, so the top bar matches the rest of the UI. The same oversizing appears in the view-pager tab titles and the countdown text view, and those should be fixed too.

In TopBar, leftTextSize, rightTextSize and titleTextSize are dimension values. The code comment says they come from getDimension, which already returns pixels, and HuntUtil.getDiment(R.dimen.topbar_text_size) probably also returns pixels. The code passes these to the one-argument TextView.setTextSize, and that overload treats its argument as scaled pixels. So the density and font scale get applied a second time, and text grows by the screen density factor. That is why it looks fine on low-density devices and huge on high-density ones.

The fix is to tell TextView the unit explicitly by using setTextSize with TypedValue.COMPLEX_UNIT_PX at every call site where the value is already in pixels. I prefer this to converting pixels back to sp before the call. That conversion would add rounding and code, and it would still depend on which density the value was resolved against. Passing pixels keeps the resource as the single source of truth. The fallback where titleTextSize equals 0 and the size comes from topbar_text_size needs the same treatment, or it would still be oversized. That also requires importing TypedValue.

The same mistake probably exists wherever getDiment or getDimensionPixelSize feeds the one-argument setTextSize. The ViewPagerTitleNormal tab labels and the init of TimeDownCountTextView need the same change, and a broader search for other call sites is worthwhile. A test should check that a TextView's getTextSize() equals the raw pixel dimension on a density above 1. It should also cover the zero-attribute fallback path in TopBar.